In the library fragment, the banner field bound to R.id.libraryBanner is named tvLiveBanner. That name suggests the live-TV screen's banner, which makes the fragment confusing to read and easy to mix up with other fragments. The field's name should match the view it is bound to, with no change in behaviour.

The fragment injects its banner with @ViewInject(R.id.libraryBanner) into a TvNewsShowView field named tvLiveBanner. It uses that field in two places: setActivity(getActivity()) during setup, and destoryBitmaps() in onDestroy to free the banner's bitmaps. The name probably comes from copying a live-TV fragment, and it no longer matches the resource id. A reader searching for the live banner could land here by mistake.

I rename the field to libraryBanner so it matches its id, and update both uses. Because the field is private, no other class can refer to it. The injection works by the annotation's id, not by the field name, so binding should not change. I leave the misspelled destoryBitmaps alone, since it belongs to TvNewsShowView and renaming it would reach beyond this file. No behaviour changes. It is enough to check that the fragment still compiles and that the banner still shows and still releases its bitmaps on destroy.